The collage screens call the puzzle library through names that say nothing: the piece type, the text-piece type and the text-measuring helper all have one-letter names, and the methods to swap a piece's image or measure a paint's text height are just "a". Reading the filter code in the grid activity, or the watermark code, means guessing what each call does. This makes these screens hard to review and easy to break. The wanted outcome is that these types and methods have descriptive names at every call site, with no change in behaviour.

Right now the grid activity imports the piece class from com.xiaopo.flying.puzzle under the bare name f. Both filter paths swap the drawable the same way. The Glide callback and applyFilter fetch selectedPic.getHandleImagePiece(), run the filter, wrap the result in a BitmapDrawable and hand it over with imageItem.a(drawable). The watermark code asks com.xiaopo.flying.puzzle.b.a(textPaint) for the offset that lifts the logo box above the text baseline. Nothing is wrong at runtime. The trouble is that f, a and b tell a reader nothing, and b.a is overloaded: one version takes a Paint and returns a height, others wrap a string into lines or join them.

I want to rename the library members themselves: f becomes PuzzlePiece, g becomes TextPiece, b becomes TextMetrics, the drawable setter becomes setDrawable, and the one-argument Paint overload becomes measureHeight. The lines suggest another route: keep the letters and add small wrapper helpers or comments in each activity. That would leave two vocabularies side by side, and the library types would still show up with unreadable names in field declarations. A straight rename keeps one name for each thing. I'm only renaming what I can pin a meaning on. Overloads like TextMetrics.a(paint, str, h, w), and piece accessors such as f(), i() and j(), stay as they are for now.

The rename is source-wide, so every user has to move together. OverlayView holds its piece lists, activePiece, previousPiece, handleImagePiece and the text list. PuzzleFragment holds lastPiece, textList, cropPieceBitmap and getPieceBitmaps, and other files probably too. The overload split on TextMetrics needs care. Once the Paint-only version is renamed, the remaining a overloads must still resolve at their call sites in OverlayView. The null check on imageItem stays, and so does the invalidate call that follows it.

A test should check the behaviour behind the new names. After a filter is applied, the handled piece's drawable is the new BitmapDrawable. When no piece is handled, nothing is replaced, but in the Glide callback the view is still redrawn. The logo offset from measureHeight should also match what the old helper returned for the same paint.